When a user long-presses an emoji and slides a finger across others, the floating preview sometimes shows the wrong emoji. An image download started for an earlier emoji can finish after the finger has moved on and overwrite the preview of the emoji now under the finger. Also, when the preview is set up again for another list, item positions left over from the previous setup can still be used. The preview should always show the emoji currently under the finger, and each setup should start with clean position data.

Right now, when the preview first shows and when onTouch moves it to a new emoji, each path starts an asynchronous download with ImageLoaderUtils.downloadFileToTarget. The callback only checks that previewImage is not null before calling setImageURI. The tag that records the current uri is set only after the download is started. So if the finger moves from A to B and A's file arrives last, A replaces B in the preview. The tag stays B, so onTouch thinks B is showing and never reloads it.

I'll use the existing tag as the source of truth and set it before each download starts, in both the show path and the onTouch path. Each callback then applies its file only if previewImage is still non-null and uri.equals(previewImage.getTag()). This reuses the mechanism onTouch already uses to skip reloading, so I don't need a request counter or to cancel earlier loads. Cancelling would depend on how the download helper exposes its targets, which probably needs a look. Setting the tag first also closes the window where a fast callback could run before the tag is written. In onTouch, previewImage is already dereferenced just before the download, so calling setTag there directly follows the existing assumption that it is non-null.

Separately, the setup method that records the parent RecyclerView's location appends to itemPoints but never resets it. So positions from an earlier list or an earlier layout can persist and match the wrong item. I'll clear itemPoints at the start of that setup.

Tests should cover: a slow load for the first uri finishing after a faster one for the second must leave the second image showing; a load finishing after dismissPreview must not crash; calling setup twice must leave only the second set of points.